The payment keyboard fragment still calls its helpers by single-letter names. The in-memory cache utility is e_2 with c(...), and the inner-page, random-key, reserve-pay, open-code, code-pay and password-check presenters are each invoked through b(...). Reading the flow from keyboard to payment means guessing what each b does. The wanted outcome is that this fragment reads the cached sign_params and triggers each presenter request through descriptive names. It should match the naming the rest of the payment SDK is moving to, and behaviour must stay the same.

Right now TFPayKeyboardFragment imports com.blankj.utilcode.util.e_2 and calls e_2.c("sign_params", "") to fetch the signed parameters for the inner-page request. Every presenter call is an opaque b(...): innerPagePresenter.b(params), pwdKeyboardRandomPresenter.b(), toPayPresenter.b(request). The three-way payType split also ends in b calls on qrOpenPresenter, qrPayPwdPresenter and payPwdPresenter. Those three calls look identical, which is exactly what makes that branch hard to audit.

The cache class is being renamed to CacheMemoryStaticUtils project-wide. The other callers here are TFPayStartActivity, which writes "sign_params", plus CheckOutFragment, CardListFragment, TFToPayPresenter and LoadingFragment. Its c-with-default becomes get and f becomes put, so I switch the import and the sign_params read to CacheMemoryStaticUtils.get("sign_params", ""). The key string and the empty default are unchanged, so an absent value still yields "". The presenter methods get names that describe the request:
- requestInnerPageUrl
- requestRandom
- requestReservePay
- openPaymentCode
- payWithPwd
- checkPwd

I'm renaming at the call sites rather than wrapping the old names. Keeping b alongside aliases would just leave two ways to call each method. The method renames themselves live in the presenter classes, and every other caller of those b methods, and of e_2.a/c/f, still needs a look so nothing keeps the old names. A Kotlin caller of e_2 would only fail at build time.

The payType conditions ("/sdk/openMemberPaymentCode", "/sdk/handlePwdAndCodePay", else) stay exactly as they are. A test should pin down that each payType reaches the same presenter as before, with null or empty going to checkPwd. It should also check that a sign_params value put by the start activity is the one sent in the inner-page params.